When reading notification work status and cancelling scheduled paywall notifications, CommonUtils casts the WorkManager serial executor to an unclear type. It should be referenced as WorkManager's own serial executor type, so the code is readable and matches the other places that make the same cast.

Right now CommonUtils, in two places, gets the serial executor by casting `workManager.e` to `H4.i_2` and then casting its `b` field to `I4.i_2`. The first place passes it to `S5.g_2.j` to load the status future and blocks on `get()`. The second passes it to `i8.a_2.r` along with the tracer and the "CancelWorkByName_" name. `I4.i_2` says nothing about what the object is. The object it names is WorkManager's serial executor, so I'll cast to `androidx.work.impl.utils.SerialExecutorImpl` in both spots. Only the cast target changes. The call flow, the blocking `get()`, the traced cancellation and the log message stay the same.

This only works if `SerialExecutorImpl` really is the runtime type of `b`, or one compatible with it. I also need to confirm that `S5.g_2.j` and `i8.a_2.r` still accept it. Otherwise the cast throws or the code won't compile. The same cast in SharedHelpers' WorkManager initialisation is changing in the same way, so everything stays consistent. For a test, I'd check that reading the work status and cancelling the paywall notifications both still run through the serial executor without a ClassCastException.